The ranking screens (all-rounder, bowler, batsmen) and the fixture and series lists handle network results through types and accessors with unclear names, such as k.f_2, k.d_2, k.e0, response.a() and response.b. Nobody can tell what these mean when reading the code, and they do not match the networking library's documented public API. These screens should use the library's ordinary callback, call and response types, with readable success and body accessors. That makes the code understandable and maintainable without changing what any screen shows.

In the all-rounder fragment, loadPlayerRanking builds the URL and passes an anonymous k.f_2 to apiRequest.getPlayerRanking. Its onResponse takes k.d_2 and k.e0 parameters. It checks response.a() for success and reads the list from the field response.b. From how they are used, these are clearly the call, the response, the success check and the body, but nothing in the names says so. I want to write them as Retrofit's Call, Response and Callback, with isSuccessful() and body(). The same swap is needed in the bowler, batsmen, all-fixtures and test-series fragments. Those last two also replace RecyclerView.t with RecyclerView.OnScrollListener. The apiRequest methods probably declare the same unclear types, so they still need a look to make sure they accept the Retrofit Callback.

I am keeping this to a straight rename with no change in behaviour. The unsuccessful branch sets noData visible but does not return. The code then still clears players and reads the body, so the null check on the body decides what the screen ends up showing. Reworking that flow would be a separate change. The comment that names response.a() has to be updated to read isSuccessful(). onFailure keeps its current body and only gets the new parameter type.

A test should pin down the current outcomes. An unsuccessful response with a null body leaves the list empty and shows the "no data" view. A successful response replaces the list contents instead of adding to them. onFailure hides the progress bar and shows the "no data" view. These results should be identical before and after the rename.